The fragment that hosts the game page implements a marker interface whose name, `afs`, says nothing about what it means. Anyone reading or checking for it has to guess its purpose. The marker should carry a name that says it tags the game page.

Right now `LuckySdkFragment` extends `LuckySdkBaseWebFragment` and also implements `unnamed.afs`. It is unclear what that type is for. The point is to tag the fragment so other code can recognise the game page, probably through an instanceof check somewhere. The interface has no members, so giving it a descriptive name, with a short doc comment saying that the game-page fragment implements it, changes nothing at runtime. I keep it as a memberless interface in the same `unnamed` package rather than merging it into the base class. A marker on the base class would tag every web fragment, not just the game page.

Renaming means every reference to `afs` has to move to `GamePageMarker`. That covers the import and the implements clause here, and probably some type checks in other files, which I still need to find and update. The old `afs` type should go once nothing refers to it. A test should pin down that `LuckySdkFragment` is an instance of `GamePageMarker`.